Robolectric tests share one JVM, and the download table and the book downloader keep their state from one test to the next. Right now the BookDownloader test clears the DAO, user and download singletons by hand at its start, and no other test is protected the same way. I want every test's application to begin with no download table loaded and no downloader running, just like a new process, so that download tests stay isolated whatever order they run in.

The FreshProcess lifecycle plug-in already resets process-wide state before each test's application. It nulls DaoManager.instance, UserDataManager.instance and AccountPermissionManager.instance, clears ActivityStack.isFinishing, MainTabManager.selectedIndex and MainTabFragment.exitPending, and uses reflection to zero Util's private lastClickTime. It does not reset the download side. DownloadBookManager.instance lives through to the next test, and BookDownloader keeps a static instance that probably holds whatever server, queue or table it was created with. That explains why BookDownloaderTest nulls three singletons by hand at the top of its test.

I'll reset both in the place that already does this job. DownloadBookManager.instance can be assigned directly, the same way DaoManager.instance is. BookDownloader's instance field looks inaccessible from here, so I'll clear it by reflection inside the same try block as lastClickTime. A renamed field then fails loudly with IllegalStateException and is not silently skipped. I could make the field package-visible or add a reset method, but that changes production code only for tests, and the plug-in already uses reflection for exactly this kind of case. I also need to update the class Javadoc so it lists the download table and the downloader among the things that go back to the fresh-process state.

After that, BookDownloaderTest can drop its manual resets of DaoManager, UserDataManager and DownloadBookManager and the imports they used. A good check is to run two download tests one after the other and confirm the second one builds a new downloader against its own server and does not see the first test's book rows.